Installing a language package that holds many languages, including the one currently in use, can leave the language data half-loaded, and handwriting recognition may then stop working. After such an install, the in-use language should reload cleanly, and recognition should keep working as before.

Today `getLanguageList` and `getLanguageMap` rebuild their data lazily. Each checks whether its cache (`mLangs` or `mName2LangMap`) is null and, if so, calls `reloadLanguages`. The cache is null after construction, or after `setNeedReload` clears it. Nothing guards the check and the rebuild. An install running alongside the input method's own lookups can make two threads both see null and both reload at once. One thread can also read a map the other is still filling, or one that is null again. The more languages a package holds, the longer the rebuild runs, so this window grows with larger packages.

I will make both getters `synchronized`, so the null check and the reload happen as a single step under the instance lock. That is simpler than volatile fields or double-checked locking, and these calls are rare enough that holding the lock costs little. For the fix to be complete, whatever clears the caches and `reloadLanguages` itself probably need to use the same monitor. I still need to check `setNeedReload` and the install path.

The test should install a package with thirteen language directories, including the language in use. It should check that `installLanguagePackage` returns that count, that the recognition context handle changes, and that writing afterwards still gives "ab".